SimpleSelectListFormView no longer compiles against the current framework. The ViewFinder import points at the wrong package, FrameworkApp no longer offers clickPath, and SyncRequestHandler is now supplied through its generated accessor rather than built directly. The view must build and behave like the other form views.

The view creates its connection handler with new SyncRequestHandler(context), imports ViewFinder from util, and in loopProtection reads FrameworkApp.clickPath. The other form views, services and activities are moving to SyncRequestHandler_.getInstance_(context, null), ViewFinder lives under views, and the path-tracking field is being unified as FrameworkApp.lastPath. So this file has to follow suit or the build breaks. I keep the plain SyncRequestHandler import because the task field is probably still typed as that class. I add SyncRequestHandler_ and call getInstance_ with a null second argument, matching the sibling views, and keep task.setHandler(this) so listing and auth results still come to this view.

In loopProtection I read lastPath in place of clickPath. The comparison against FrameworkApp.clickAction's path is what drives the loop guard, and I leave it as it is. I should check whether clickPath is used anywhere else in this file. A test should check two things. It should confirm that the handler is created and bound before the first request. It should also confirm that loopProtection still returns true when the combo's path equals clickAction's path.